On the settings screen, "bind QQ" does not start QQ authorization. It picks a different entry from the shared platform list than the login screen uses for QQ, so users who tap it get another platform's flow, or the wrong account gets bound. Logout also builds the path to the login prefs file from a fixed "/data/data/<package>" prefix. Where the app's data directory lives elsewhere, such as on secondary device users, the file is never found. The saved login survives and the rest of the logout cleanup never runs. Both should work everywhere.

In `onBindQQ`, when `bound.getQq_bound()` is "0", the code takes `GetTokenList.platforms.get(4)`, sets itself as listener and calls `authorize()`. The comment already says `onComplete` switches on the platform name, not the index. So the index alone decides which platform is authorized, and `onComplete` then handles the result under whatever name comes back. The login screen uses index 3 for QQ, so I'll use 3 here and update the comment to say it matches login. A named lookup would be sturdier, but keeping the same index convention as login keeps the two screens consistent. A test should check that this entry's name is QQ.

The logout path builds `new File("/data/data/" + getPackageName() + "/shared_prefs", "login_success.xml")`. Everything after it sits inside `if (f.exists())`: the AccountManager logout and session clear, nulling the user, and pausing the player. A wrong path therefore skips all of it. `getApplicationInfo().dataDir` gives the real data directory on every device and user profile. The file name and the surrounding logic stay the same. The comment noting that the in-memory SharedPreferences cache isn't cleared by the delete still applies, and I'm not touching that here.

Separately, the static logged-in user on TSApplaction is being renamed to `currentUser`. The new group publishing activities already read `TSApplaction.currentUser`. So every use here has to follow: the `user_id` params in `initBind` and `loadData`, the suffix passed in the exit request, and the reset to null on logout. Any remaining reference to the old name elsewhere in the project still needs a look, or the build will break. A test should pin down two things. Logout on a device whose data directory isn't under /data/data must still remove the prefs file and leave `currentUser` null. Binding QQ from settings must hit the same platform entry as login.